Our use cases wrap their flows with several differently named helpers that do the same job: emit a loading state first and turn thrown errors into an error state. The stop-public-charging use case should follow the single shared convention, so readers and authors see one pattern everywhere, with unchanged behaviour.

Right now StopPublicChargingUC.invoke builds a loading state with isLoading set to true and passes it to withErrorHandling, using an errorHandler lambda. That lambda turns a throwable into a StopPublicChargingUCState whose errors list holds one Resource.Error with DataSource2.Generic. Inside, the selected vehicle's rules flow is wrapped with mapToState before it is mapped. Other use cases such as UnlockStationUC do the same thing through executeWithFlowState and executeWithFlow, and SearchPlacesForStationsUC uses withErrorHandling too. Three names for one idea is the problem, so I move this use case to the shared runFlow with an onError parameter, and to loadingFlow for the rules flow.

This is meant to be a rename only. The loading state, the error mapping and the rule-only error path when there is no VIN should all stay as they are. The body reads stateResult.aggregator. Elsewhere the success check is being renamed from isSuccess to isReady, so I still need to check the rest of this lambda for any status property that also has to change. A test should pin down three things: the first emission is the loading state, the no-VIN case emits only the rule errors, and a thrown exception becomes a single Generic error.